The test for the local MIMB driver sample's erwin export is currently disabled because it needs the CaErwin9Xml worker. Even when it runs, it only checks that the output is well-formed XML and mentions "movie" somewhere, which proves very little. Enable the test and make it confirm that the exported model really contains the expected tables from the sample erwin model: CUSTOMER, MOVIE, MOVIE_COPY and RENTAL.

Right now exportsTheErwinSampleModel is marked @Disabled with the note that it needs the CaErwin9Xml worker, so it never runs. Its body deletes SampleOutput.xml, runs LocalMimbDriverSample.main with the target directory, parses the output with DocumentBuilderFactory, and asserts that the lowercased text contains "movie". That passes for any XML file where the word appears, whether in a comment, a path or a single attribute, so it says nothing about whether the tables made it through the bridge. I'm taking the @Disabled off on the understanding that the worker can now be reached from the test run; that still needs confirming in the build setup.

For a stronger check I'd rather read the output back through the SDK than walk raw XML, which would tie the test to element names in the serialized format. MIRMIXImport.load gives me a MIRStoreModel. I take the first design package from getDesignPackageIterator, go through getNamespaceElementIterator, and keep the names of the MIRClass instances, which are the tables. Other namespace element types get skipped. This relies on the model having at least one design package. If it has none, next() throws and the test fails, which is fine.

I collect the names in a TreeSet so the order is fixed. Then I compare its toString with "[CUSTOMER, MOVIE, MOVIE_COPY, RENTAL]". That catches missing tables and unexpected extra ones in a single assertion. The finally block that deletes the output file stays as it is. The imports change to match: assertEquals, Iterator, TreeSet and the MITI.sdk types, with the Files, DocumentBuilderFactory, Disabled and assertTrue imports dropped.